The string-resource helper that popups, toasts and labels call is named `c_2`, with methods `A` and `B`. Call sites like the exit-PiP dialog don't show what they do. Rename the helper and its methods across the project so that plain and formatted string lookups read clearly wherever they are used. Nothing should change at runtime.

Right now the PiP exit dialog builds its `DoublePopup` title and button labels through `c_2.A(R.string.exit_pip)`, `c_2.A(R.string.sure)` and `c_2.A(R.string.later)`. Elsewhere the same helper shows up with `c_2.B(id, arg)` for formatted strings. The names tell a reader nothing: `A` fetches a string by resource id and `B` formats one with arguments. So I'm renaming the class to `AppRes`, `A` to `getStringById` and `B` to `getFormattedString`. The package stays the same, so imports only change their last segment. I'm renaming rather than wrapping the old helper, because a wrapper would leave two names for one lookup.

This is a pure rename. Arguments, popup config such as `isDismissOnBackPressed`/`isDismissOnTouchOutside` being false, and the callbacks all stay the same. Every caller has to move together, in Java and in Kotlin, including the fully qualified uses in Kotlin files. I should search the whole project for any remaining `c_2` reference. A clean build is the main check. If a test is worth adding, it should pin that `getStringById` returns the resource text and that `getFormattedString` substitutes its argument.